In AIDAinterface, the method that writes disambiguation results and the method that reads a file into a string both leave their streams open whenever an exception is thrown partway through. This is a real case for the writer. A malformed result key, meaning one without ":::" followed by an integer, makes the whole run fail, and the error is caught further up. When that happens the output writer is never closed, so buffered output may be lost and the file handle leaks. The reader has the same problem if a read fails. Both streams should be closed on every path, whether the method succeeds or fails.

Right now the output method loops over the keys of result.getDisResults(). For each key it splits on ":::", parses the second part as an offset, and looks up the Mention. It then writes the mention text, its one-based sentence:start-end position, the entity, and the entity types when eType is "Y", followed by a line separator. Only after the loop finishes does it call out.close(). The code's own comment says a bad key throws and ends the run, to be caught in main. In that case, and also if a write fails or getMentionForOffset returns null and we hit an NPE, the close is skipped. The file-reading helper follows the same pattern: it appends lines with the line separator inside a readLine loop, and if readLine throws, the reader is never closed. I still need to check where that reader gets closed today, if it is closed anywhere at all.

The fix is to move each close into a finally block that wraps the loop. I'm choosing try/finally over try-with-resources because the writer and the reader are created earlier in these methods. Restructuring them into resource declarations would mean moving the construction code, and I'd also need to confirm the project's Java level allows it. A finally block keeps the change local and leaves the existing behaviour alone. Exceptions still propagate to main exactly as the comment describes. I don't want to catch and swallow the parse error, because the design intends a bad key to abort the run.

There is one edge case. If close() itself throws inside finally, that exception masks the original one. I accept that to keep the change small, since the original failure is usually what we care about, though it's worth noting. Also, because close flushes the writer, lines written before the failing key now reach the file. Before, they might have stayed in the buffer and been lost. That partial file is a small behaviour change. It's acceptable, but main's error handling should still make it clear that the run failed. The rest of the loop body only changes indentation.

For tests, I'd feed the output method a result whose second key lacks ":::" or has a non-integer offset. The test should assert that the exception still propagates, that the first mention's line is present in the file, and that the writer is closed. A subsequent write should throw, or a mock can verify close. For the reader, use a reader that throws on readLine and assert that close was called. A normal run should still produce output identical to before.